The SIM detail screen for other operators still builds its top-bar slot with the old elevation component. Other screens are moving to a single shared top-bar divider. This screen should follow them so it keeps the same 25.dp, scroll-driven, transparent behaviour and stays consistent.

Right now topAppBarLambda in ComposableSingletonsSimDetailScreenForOtherOperatorKt receives a scrolled flag and calls TopAppBarElevation. It passes shadowElevation = 25.dp, isScrolled = scrolled and a transparent colour. Across the app, similar slots use a mix of helpers: TopAppBarAction, TopAppBarActions, topAppBarSpacing and topAppBarBackIcon. The sibling ComposableSingletonsSimDetailScreenKt has the same lambda. Screens are being moved onto one component, TopAppBarDivider, which takes a height, a visible flag and a colour. I want this file to match its sibling exactly rather than keep its own variant.

The fix is a straight swap. The import changes, 25.dp goes to height, scrolled goes to visible, and Color.Transparent stays positional. The lambda's signature, (Boolean) -> Unit, does not change, so callers that pass the scroll state need no edits. I still need to check whether the divider's height means the same thing visually as the old shadowElevation, since the value carries over as 25.dp. I also need to check whether TopAppBarElevation is still used anywhere once this call site is gone. A test should pin down that the divider appears only when scrolled is true, and that it uses the 25.dp height with a transparent background.